In the search fragment's Retrofit callbacks for professions, specialties and search types, the waiting dialog is closed separately in both the success branch and the else branch. The callbacks should behave exactly as they do now, but with the dismissal written once so it cannot drift between branches.

Each onResponse in BuscarCitaActivity checks response.isSuccessful() && isAdded(). If that holds, it reads the list, passes it to the matching setearAdaptador_ method and calls CerrarEspera(). Otherwise an else branch also calls CerrarEspera(). So the dialog is dismissed on every path that onResponse takes, and the duplication adds nothing. It only invites a future edit to one branch that forgets the other. I'll drop the call from inside the if and the else, and call CerrarEspera() once after the if block. Adapter setup still happens only when the response succeeds and the fragment is attached.

I'm not adding a finally block or a shared helper. A thrown exception from setearAdaptador_ would still skip the dismissal, just as it does today, and handling that would be a separate change. The onFailure handlers stay as they are. The same cleanup applies to CitaActivity and BuscarHistorialActivity. A test should check that the dialog closes on a successful response, on an unsuccessful one, and when the fragment is detached, and that the adapter is filled only in the first case.